The settings tests only open the settings screen directly, so nothing checks how a user actually reaches it. I want coverage showing that the main screen's settings menu item launches the settings screen for a result and that the autostart option appears there.

Right now the test class builds SettingsActivity on its own through the open helper, with a null intent, and then checks preferences such as the autostart checkbox. That leaves the entry point untested. If the menu item in MainActivity stopped starting settings, or started it without expecting a result, these tests would still pass. The change is only a new test. No production code changes, because I am pinning down wiring that probably already exists.

I'll open MainActivity and click R.id.menu_settings through its Robolectric shadow. Then I'll take the next activity started for result and assert that its component class is SettingsActivity and its request code is 1000. That value presumably matches the constant MainActivity uses, which I still need to confirm. Finally I'll open SettingsActivity with that exact intent, instead of null, and check that the key_autostart preference can be found. This proves the launched screen renders its preferences from the real intent.